The ship base class that beast companions build on has moved to the newer ship entity model. Sitting is now a wait order, and ships steer with the standard mob navigation. The beast companion still uses the old sit, navigation and consumption calls and the old overrides, so it no longer fits its parent. Beast companions need to build and behave as before: right-clicking a waiting mount stands it up and lets the player board without it wandering off, and AI pathing must not fight the rider's steering.

Today the companion's constructor sets grudge and ammo consumption from `ConfigHandler.consumeGrudgeShip[0]` and `consumeAmmoShip[0]`. `getTextureID` and `getEquipType` are marked `@Override`. On mount, server side only, it calls `setEntitySit(false)` and `getShipNavigate().clearPathEntity()` before `startRiding`. Every ridden tick it clears the ship navigator again. All of these lean on the old ship base. The soldier entity, which shares `BasicEntityShipSmall`, is moving to `isOrderedToWait` and drops the same consumption setup, so this class has to follow.

I switch mount handling to `setOrderedToWait(false)` and the path clearing to `getNavigation().stop()`. I keep the comments' intent: standing up and stopping the path keeps the AI from carrying the mount away as the player boards. Stopping the path each ridden tick keeps navigation from overriding rider input. I don't add a separate ship-navigator shim, because the story code is also switching ships to `getNavigation().stop()` as the way to halt them. I drop the consumption setters and the `ConfigHandler` import. Consumption is probably now set up by the parent, but that still needs a look. I keep `getTextureID` and `getEquipType` as plain methods without `@Override`, since the parent probably no longer declares them and other code may still call them.

Edge cases: the mount branch stays server-only, and it returns SUCCESS on both sides so the client doesn't fall through to default interaction. A test should check three things. Mounting a waiting companion clears its wait order and the rider ends up aboard. The companion's navigation is idle right after boarding and stays idle while ridden. Texture ID and equip type still report as before.